The level word screen (LevelWordActivity) has four tabs, but every tab shows the same kind of word list, because each tab's fragment is built with no word type. Each tab should show its own type: the first tab type 0, matching how ConfusionActivity numbers its tabs, and the later tabs the types after it. Without this, the tabs are identical and switching between them is meaningless.

Today the tab switch in LevelWordActivity creates fragment1 through fragment4 lazily, on each tab's first selection. Each one is a bare `new LevelWordFragment()`, so no fragment knows which tab it belongs to. The field comment even records that all four are plain instances built with no arguments. LevelWordFragment probably has a `getInstance(int)` factory that stores a type in its arguments, and ConfusionActivity probably uses it already, with tab 1 giving type 0. I want the same numbering here, so tab 1 builds with type 0, tab 2 with 1, tab 3 with 2 and tab 4 with 3. The show-or-add logic stays as it is.

I'm going through the factory rather than giving the fragment a setter, because arguments set at creation survive the system recreating the fragment, and a setter would not. I also need to update the field comment so it matches. The fragment's own handling of the type still needs a look: it should request the right list and not fail on any of the four values.

WaitCardFragment is related. It inflates `fragment_card` and calls `ButterKnife.bind` on the inflated view, so its `@BindView` fields are bound. A test should open LevelWordActivity with a plain intent, let it settle, and check that the first tab's view, such as `tv_wait_study_line`, is visible.